Several activity and listener classes wrap `activity.mActivity` or `mActivity` in a `(Context)` cast before handing it to `CommonUtils` helpers, and a few views get a needless `(View)` cast. The casts are redundant and clutter the code. Remove them, along with any imports that become unused, without changing behaviour.

In `ThirdPartyUserInfoListener.onSuccess`, `ThirdPartyRegisterApi.register(...)` gets its network flag from `CommonUtils.isNetworkAvailable((Context)activity.mActivity)`. The `(Context)` cast is the only reason `android.content.Context` is imported in this file. `mActivity` is probably already typed as an Activity, which is a Context. The same value is passed to `CommonUtils.showLoading` uncast in sibling listeners, which supports that. So the cast is an upcast and does nothing at runtime. I drop it and the now-unused import. The call's arguments and order stay the same.

Doing this only here would leave the codebase inconsistent. I apply the same cleanup to the other listeners (QQ, Weibo, Qzone, Home variants) and to the activities that call `isNetworkAvailable` or `showToast` with a cast. I also drop redundant `(View)` casts on `findViewById`. Files that still use `Context`, such as `CollectActivity` in `start(Context)`, keep the import. Since nothing changes at runtime, a clean compile is the real check. An existing login or registration test should still pass unchanged.